When the device-binding screen opens, it asks for each missing permission (location, storage, wake lock and, on Android 12 and later, the Bluetooth scan, advertise and connect permissions) in a separate request. Several requests fire back to back, so users may get a string of prompts, or some prompts may never appear. Some requests also list the same permission twice. The screen should ask for everything that is still missing in one prompt, list each permission only once, and ask for nothing when every permission is already granted.

Right now `onCreate` calls `popPermission`, and that method checks each permission with `PermissionCheckUtil.checkPermission`. For every one that is missing it calls `ActivityCompat.requestPermissions` at once, each with its own request code from 9001 to 9006. Some of these arrays are odd. The wake lock and the three Bluetooth requests each repeat the same permission twice. The storage request is gated only on `WRITE_EXTERNAL_STORAGE` but also asks for `READ_EXTERNAL_STORAGE`. The comment in `onCreate` says plainly that each permission is requested separately.

The trouble comes from firing several permission requests in a row from one `onCreate`. The platform probably handles only one at a time, so the later ones may be dropped or may stack up into a run of dialogs, and a user could leave the screen without the Bluetooth permissions it needs. The cleanest fix is to keep the existing checks, put each missing permission into a `List<String>`, and make one `requestPermissions` call at the end. I could queue the requests and chain them from the result callback, but that is more state and no gain over the single prompt the system already supports. Building the list also drops the duplicate entries. Storage stays as it is: it is still gated on write, and both read and write go into the list together.

Edge cases: if nothing is missing, the list is empty and no request should be made, so the call sits behind an `isEmpty` check. Below `Build.VERSION_CODES.S` the Bluetooth checks are still skipped, as they are today. The single request uses code 9001, which the location request used before. I still need to look at any `onRequestPermissionsResult` handling in this activity or its `AppActivity` parent that branches on 9002 to 9006. That logic would no longer fire and should go through the combined result array instead. The file needs imports for `List`, `ArrayList` and `Arrays` if it lacks them. I'll also update the `onCreate` comment so it says all missing permissions go out in one request.

A test should check several things. With several permissions missing, exactly one `requestPermissions` call is made, and it holds each missing permission once. With write storage missing, both read and write are in it. With everything granted, no request is made. Below API level S, no Bluetooth permissions appear.